Scheduled exports name their output files with their own guess at the report name. They take the reportlet path's file name and strip a trailing ".cpt". This can differ from the title the viewer shows for the same reportlet. Scheduled output files should be named with that same reportlet title.

Right now the scheduled job's run() builds the output name from new File(reportlet).getName() with a ".cpt" suffix removed by a regex. Only later does it construct the SessionIDInfor for the export. That is a second, private idea of a report's name. The viewer uses sessionIDInfor.getReportletTitle() for its page title, so the two can drift apart, for example for a path with another suffix. Rather than copy the title logic into the regex, I create the SessionIDInfor first and use getReportletTitle() in the file name. The "schedule" directory, the "_" plus currentTimeMillis stamp and the format-to-extension mapping stay as they are.

Building the SessionIDInfor before mkdirs changes the failure order. If it throws, no schedule directory or file gets created. I should probably check what getReportletTitle() returns for nested paths, in case it contains separators or characters unfit for a file name. A test should run a scheduled export for a known reportlet. It should assert that the file sits under "schedule" and starts with the same title the viewer uses, followed by "_", a timestamp and the mapped extension, such as "xls" for "excel".